The contract registration screen cannot be built. The class already has all its event handlers, and it refers to its labels, fields, grids, tabs and buttons, but nothing creates those components, lays them out or connects them to the handlers. The form should open with a title and help link and six tabs: contract data, files, budget allocations, payments, balance and guarantees, and e-mails. The Active and send-e-mail checkboxes and the save and cancel buttons should sit at the bottom. Each data field should stay bound to its CONTABIL_CONTRATO column so loading and saving keep working.

Right now the class has a long list of handlers such as btnIncluirActionPerformed, txtLicitacaoFocusLost, jPanel2ComponentShown and the lblInserirEmailMouseClicked family. They carry form-editor markers, and they work with fields like txtNumero, tbAbas and pnlCorpo. Those fields are probably declared elsewhere in the class. Nothing builds them, though. The constructor probably calls initComponents, which does not exist yet. So the screen either fails to compile or comes up with null components. I need to write that method: create every field the handlers use, register each handler on the right component, and assemble the panels.

Binding depends on component names. ModeloCadastro links fields to columns by name, so I have to give txtNumero, txtData, txtData1, txtValor, txtObjeto and the rest their column names (ID_CONTRATO, DT_INICIO, DT_TERMINO, VALOR, OBJETO and so on). txtConta is the exception, because the constructor names it. The display fields for balance, contracted, committed, paid and remaining amounts must be non-editable. The number and tender fields get the ####/#### mask, and the six date fields get ##/##/####. txtCodFornecedor takes whole numbers only. btnRepor starts hidden. ckAtivo and chkEnviarEmail cannot go inside pnlCorpo, because limparCampos empties pnlCorpo for every new record. They go in the bottom bar next to the buttons instead.

For layout I could write one big GroupLayout per panel, the way the form editor would. That means thousands of nested group calls across seven panels, and it is hard to check. GridBagLayout is another option, but it is just as verbose. Every panel here is simply rows of label and field pairs. So I'll write a small static helper, dispor. It takes rows of alternating components and widths: -1 keeps the preferred width, 0 takes the remaining space, and anything above 0 is a fixed width. I'll use org.jdesktop.layout GroupLayout and LayoutStyle to stay in line with the form-editor style. I still need to confirm the swing-layout library is on the build path. In the vertical direction, any JScrollPane can grow without limit and every other component keeps its preferred height. That way the grids and the object text area take up the extra space.

A few edge cases need care. In dispor, a fixed width must apply to min, preferred and max alike, so the field neither stretches nor shrinks. Related gaps should go between components only, not before the first one. The bottom bar needs an empty JLabel with width 0 so the buttons are pushed to the right. Tab order matters, because the component-shown handlers on jPanel1, jPanel2, jPanel5 and jPanel6 probably expect each panel in a specific tab. The order is Contrato, Arquivos, Dotações, Pagamentos, Saldo e garantias, E-mails. The contract tab wraps pnlCorpo in jScrollPane1 inside pnlCentro1, so a small window can still scroll.

I need new imports for BorderLayout, FlowLayout, Dimension, Component, the listener and adapter types, and the two jdesktop layout classes. Other parts of the project, such as Funcao and the new reajuste panel, are changing at the same time. Their callers into this form still need a look, but this method should only build and wire the UI.

A test should build the form with a test Acesso and check several things. The tab pane should have six tabs with those titles, in that order. Each bound field should carry its expected column name. ckAtivo should start selected, and btnRepor should be invisible. The computed fields should be read-only. Clicking btnCancelar or calling lblInserirEmail's listener should reach the matching handler. For dispor alone, a panel laid out with a fixed width of 70 should give that component exactly 70 pixels, and a width-0 component should fill the leftover space after layout.